Several Robolectric activity tests (checklist, purchase orders, distribution) each keep their own private copy of two helpers. One taps a RecyclerView row by dispatching a touch down and up. The other triggers pull-to-refresh by reaching the SwipeRefreshLayout's listener through reflection. The copies have already drifted apart: the refresh helpers take different arguments and carry different comments, and none of them lets the main looper settle afterwards. There should be one shared tap-a-row helper and one shared pull-to-refresh helper that every test uses. A fix to how a tap or refresh is simulated should then reach all the tests at once.

Right now ChecklistActivityTest has a private toca that finds the row through the layout manager's findViewByPosition. It dispatches an ACTION_DOWN and, 20 ms later, an ACTION_UP at the row's centre. A private puxa reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. Reflection is needed because the real gesture only fires the listener when the spinner animation ends, and Robolectric runs no view animation. OrdemCompraActivityTest has the same toca and a puxaParaAtualizar that takes the Activity and looks up its own swipe view. DistribuicaoActivityTest has yet another puxa. Three copies of the same trick is the problem.

TestSupport already holds shared helpers such as espera, so I'll put both helpers there as public statics. The tap helper keeps the name toca and the refresh helper becomes puxaParaAtualizar. The refresh helper should take the SwipeRefreshLayout itself, not an Activity, because each screen's swipe view has a different id. Callers then do the findViewById themselves, here with R.id.fragment_checklist_realizado_swipe. I'm keeping reflection on mListener rather than trying to drive a real drag. A real drag would still stall on the animation that never finishes under Robolectric, so reflection is the only way to reach the listener without touching production code.

While centralising, I can make the helpers sturdier. For the row I'll use findViewHolderForAdapterPosition(...).itemView instead of findViewByPosition. It still returns null if the row isn't laid out, so callers must make sure the list has been laid out first. I'll widen the gap between down and up to 50 ms. After dispatching I'll idle the main looper, so the click handler's posted work, such as starting an activity or showing a dialog, has run before the caller looks. The refresh helper will finish with espera(() -> true) so background work kicked off by onRefresh gets a chance to settle. In the checklist test an espera on isIntegrado follows anyway, so the extra wait does no harm there.

In this file the changes are mechanical. Calls become TestSupport.toca and TestSupport.puxaParaAtualizar. The private helpers go away, along with the imports only they used: SystemClock, MotionEvent and SwipeRefreshLayout. View and RecyclerView stay because other code in the file still uses them. The same cleanup applies to OrdemCompraActivityTest and DistribuicaoActivityTest, which also drop java.lang.reflect.Field. Other test files may hold similar copies and are worth checking.

There is no new production behaviour to cover. The existing tests are the check. The questionnaire selection flow must still open the confirmation dialog after the tap. The finished-checklist screen must still resend on pull-to-refresh, so that enviaRespostaAvaliacao is called twice and the evaluation ends up isIntegrado. The order and distribution tests must still see their started activities and toasts, now through the shared helpers.